The event list adapter that groups invitations into sections does not build against the libraries it uses. Its base class, the Retrofit callback, the dialog builder, the Glide image loading, the Facebook analytics logger and the adapter's own overrides are all referred to by short, unclear names that are not the libraries' public API. Our own helpers for adding calendar events and picking sport icons are also called by names that no longer match. The adapter should compile against the real APIs and behave as before, and it should read clearly enough to maintain.

Today the adapter extends a base class called com.f.a.a_2 and overrides methods named f, g, h, b, a, c and d. Several of these names are overloaded and differ only by parameter list. Inside the class, the list refresh is a bare c(). The status request chains .a(new f.d_2...) with a(...) callbacks and response.b()/response.c(). The dialog is built from a string of one-letter builder calls, and images load through com.a.a.e_2. None of these names exist in the sectioned RecyclerView library, Retrofit 2, material-dialogs, Glide, the wasabeef transformations or the Facebook SDK as we depend on them, so nothing here resolves. The fix is to put every reference back on its real public name while keeping each call's meaning.

The part I have to get exactly right is the mapping, because some names are overloaded. The three f overloads become onCreateItemViewHolder(ViewGroup, int), getSectionCount() and getItemCountForSection(int). The two g overloads become hasFooterInSection(int) and onCreateSectionFooterViewHolder. The h overload becomes onCreateSectionHeaderViewHolder, b(section, position) becomes getSectionItemViewType, and a(holder, section, itemPosition) becomes onBindItemViewHolder. c(holder, position) becomes onBindSectionFooterViewHolder and d(holder, section) becomes onBindSectionHeaderViewHolder. If I swapped header and footer, the code would still compile and the list would silently render wrong. I check each one against its body: the footer creator calls createFooterViewHolder, and the footer binder casts to FooterViewHolder. The bare c() calls become notifyDataSetChanged().

The dialog builder needs the same care. The overloaded a(...) calls are really title(int), onPositive(callback) and contentGravity(GravityEnum), and the two b calls are canceledOnTouchOutside(false) and build(). The color calls go to titleColorRes, contentColorRes, negativeColorRes and positiveColorRes, each paired with its text. On the network side, the call becomes enqueue with a retrofit2.Callback that implements onResponse and onFailure, and it checks isSuccessful() and reads body(). Analytics gets its logger from AppEventsLogger.newLogger(context). Glide becomes with(context).load(url).bitmapTransform(...).into(holder.image), using CenterCrop and RoundedCornersTransformation(context, 30, 0), so the corner radius and margin stay the same.

I keep the fully qualified names inline instead of adding imports. That fits how the file already writes these references and keeps the edit to each call site. The sibling adapters and the detail activity are being moved to the same real APIs, so the whole module comes out consistent. The two calls into our own code change too: CalendarHelper's insertCalendarEvent becomes addEvent, and SportIcons.getSportIcon becomes getSportDrawable, with the same arguments. I still need to confirm that those helpers really expose these names with matching signatures.

The @Override annotations help here. Any override I misname against SectionedRecyclerViewAdapter becomes a compile error instead of a dead method. They cannot catch a header/footer swap between two methods with the same signature, and they do not cover the builder chain at all, so I review both by hand. Compared with today, the adapter should refresh, count sections and log analytics the same way.

For tests, I would pin down the section count and per-section item counts for a mixed invitation list. I would check that footers appear only when pagination is enabled, and that headers and footers bind to the right holder types. Accepting a pending invitation should mark it accepted and add the calendar event without showing a dialog. Changing a non-pending status should go through the confirmation dialog. A failed response should show the error snackbar.